Fragments and activities show warning, error and success notices to users through methods whose names differ from one call site to another, so it is hard to see that they all do the same thing. One consistent name for showing a user-facing message would make the screens easier to read and keep up.

MediaViewerObserver reacts to two events with a notice. For type 0 it casts the payload to ErrorResponse and shows it as a WARNING with code 0. For type 1 it builds an error from the max-folder-count problem and resolution strings and shows it as an ERROR. Both go through fragment.showNotice. Other callbacks use showNotice too, and at least EmailSignUpCallback calls a differently named configureViewModel with the same arguments. The call shape is the same everywhere: an ErrorResponse, a NoticeType and an int code.

I'm settling on showMessage as the single name and updating every caller, this observer included. The arguments stay exactly as they are. That matters because some codes carry behaviour, such as 12 for going back after a forgot-password notice. I'm not adding a wrapper or an alias, because a leftover showNotice would bring back the split. The declaration on the host fragment or base class still needs a look to confirm the rename happens there. A test should check that each event type still produces the same NoticeType and code.